The registry getters in WidgetTypes (and the sibling registries) hand callers an unmodifiable view that wraps the internal set directly. Later additions show through it, and a caller iterating it while another thread adds can hit concurrent-modification failures unless it locks the registry itself. Callers should get a stable, read-only snapshot that they can iterate freely.

Today the two public lookup methods in WidgetTypes find the internal LinkedHashSet<WidgetType> and return Collections.unmodifiableSet(found). That wrapper blocks writes, but it is a live view. Every later add to the backing set shows through it, and iterating it outside the lock races with writers. The private helpers return the real set and note that public callers wrap it, so the wrapper is the only barrier. I want to copy instead: new LinkedHashSet<>(found) wrapped unmodifiable. LinkedHashSet keeps insertion order, so callers see the same ordering as before. The sorted registries elsewhere copy into a TreeSet for the same reason. I will only copy inside methods that already hold the lock, so the snapshot is taken consistently.

The null return for a missing key stays as it is. The helper comments and the public lookup comments change wording. Any documentation that describes "live view" behaviour needs updating to say "copy". A test should fetch a set, add a new widget type under the same key, and check that the earlier result has not grown. It should also iterate the result while another thread adds, expecting no exception, and check that order is preserved.